The privacy alarm fires, but the user never gets the "protect your journal" notice. This is the notice that should appear when there is no pass code, or when there is a pass code but no recovery set up. Its broadcast carries only the PRIVACY action, so DayNoteWarningBroadcast treats it like an ordinary warning that is missing its warning id and drops it. The alarm's broadcast should produce the privacy notice, and the regular warnings should keep working as they do now.

Today onReceive launches one background block. That block checks settings.getIsDayNoteWarningNotificationActive() and expects a "warning_id" parcelable on the intent. The comment there says a missing intent, or one without that extra, is not handled as a warning. The privacy alarm's broadcast comes from ReminderUtils.createWarningIntent and carries only the PRIVACY action, so it lands on that path and nothing is shown. There is a coroutine class that handles the PRIVACY action, but nothing in this receiver invokes it.

I'll route before the existing launch. When the action is "PRIVACY" and the intent has no "warning_id" extra, I launch DayNoteWarningReceiverCoroutine in the same applicationScope and return. I considered keying on the action alone, but a real warning might carry that action too. Requiring the extra to be absent keeps every broadcast that has a warning id on the current path.

The coroutine reads receiver.settings, receiver.repository and, probably, receiver.userActions, so those three properties go from private to internal. It also needs updating to this receiver's API: the current-user flow, passcodeEnabled, recoveryModel with null-tolerant strings, and the same warnings toggle this receiver uses. It still returns early when warnings are off. Tests should check two things. A PRIVACY intent with no extras reaches the privacy coroutine and not the warning body. A PRIVACY intent that carries a warning_id still takes the warning path. The once-a-week, at-most-three throttle and the reset once setup is complete belong to the coroutine, so they deserve their own test there.